The game presenters still depend on the old `app.rx.SubscriptionManager` and its API: `track`, `getDisposables`, `showError`. The rest of the project is moving to the shared library's RxManager and view conventions. This presenter should use the library's disposal manager and the library-style view callbacks, so every presenter handles subscriptions and errors the same way.

Today DevelopGamePresenter pulls a SubscriptionManager from the view with getDisposables(). In getList it reports failures through view.showError(throwable, true) and then view.getListFailure(). It registers the resulting Disposable with rxManager.track. These names belong to the older app.rx package. The view contracts are probably being moved onto the library's base view, which exposes getRxManager() and onError. Once that happens, this presenter no longer compiles against DevelopGameContract.View.

I keep the field name rxManager and only change its type to com.jalvator.library.event.RxManager. I switch track to add and showError to onError with the same arguments. Wrapping the old manager in an adapter would only keep two parallel APIs alive. The call order in the error path stays the same: onError first, then getListFailure. The same change is needed in OfficialMaterial, TransFrom, GameInfo, Draft and Package. Draft also moves from getContext2 to getViewContext, and Package now uses the library Logger. A test should check that a failing request calls onError followed by getListFailure, and that the disposable reaches the view's RxManager.